The watch launcher's test suite has no coverage of the app drawer across its layouts. A phone-synced preference picks among three drawer layouts ("1", "2", "3"), and nothing checks that each one actually lists the installed apps once the reload event arrives. Nothing checks either that tapping an entry launches the right activity, bumps its launch count and closes the drawer. A regression in any single layout would go unnoticed. I want a test that pins down this behaviour for every layout.

The existing tests in WatchLauncherTest open the drawer and check that it hides its views, but none of them vary the app_list_layout preference. The app table has three layouts, chosen by a string preference that the phone syncs over. After a sync the app reloads its settings when a ReloadSharedPreferencesEvent is posted on the EventBus, so I want the test to follow that same path. For each of "1", "2" and "3" it writes the preference, posts the event and opens the drawer by swiping from the launcher handle. It then checks that Mail, Maps and Timer are all visible inside app_list_container.

The reload and the app list load probably happen off the main thread, for example in an AsyncTask. A single idle pass may not be enough for the results to arrive, so WatchTestSupport needs a settle helper. It sleeps briefly and idles the looper a few times. It also needs findText, which returns a visible TextView with a given text so the test can tap the row around it. Views that are not visible are skipped, so a layout that is only hidden cannot pass by accident.

Launching is checked only in layout "2", to keep the test short. Tapping the parent of the Maps label should start com.example.maps/com.example.maps.MapActivity, raise Maps' launch count to 1 and close the drawer. For the other two layouts the drawer is closed by a swipe on launcher_right, so the next pass starts from a closed drawer.